The summary panel shows observed SWE results for a subbasin without the gage they were compared against. It also lacks the goodness-of-fit numbers (RMSE, Nash–Sutcliffe, percent bias, Kling–Gupta) and the start of the statistics window. It reads peak value and time under names the SWE summary does not offer. Users need these to judge calibration against observed snow water equivalent.

Today SweSummary holds the extremes, with `maximum` and `maximumTime`, plus `endValue` and a `status` flag. It has nothing for the observed gage or fit statistics. The summary panel reads `peakValue`/`peakTime`, `gageId`, `rmse`, `nashSutcliffe`, `percentBias`, `klingGupta`, and for SWE also `startTime`. I'm giving SweSummary the same shape the flow, stage and pool-elevation summaries get. I'm aliasing `peakValue` and `peakTime` to the existing `maximum` and `maximumTime` objects rather than copying values, so whatever fills the maximum also fills the peak. `hasObservedData()` just reports `status != 0`, matching the other summaries.

Because the aliases are field initialisers, they depend on `maximum` and `maximumTime` being initialised first in declaration order. Those fields also must not be reassigned later, only mutated. `gageId` defaults to empty. SubbasinElement overrides `getSweSummary` to fill it from the observed SWE gage. The code that populates the SWE statistics themselves probably still needs a look. A test should check that `peakValue` is the same object as `maximum`, and that a default summary reports no observed data.